The car factory for races no longer builds against the current engine and data classes. It still imports a random helper from a utility package that has been retired. It reads skeleton joints through short accessors whose meaning is unclear. It uses car-part and race-info fields that have since changed shape. Please bring it in line with the current APIs so it compiles again. Behaviour must not change: accessories and parts still attach to the correct bones, a random cop rider is still chosen, and gold-race civilians still get their gold carrier.

CarFactory attaches accessory models to cars by walking the car's skeleton. It counts joints with skeleton.a() and compares skeleton.a(k).c() against a bone name. When a joint matches, it parents the clone to that joint's matrix; either way it then adds it to the world and registers it on the ModelComponent under a key. The same joint search appears again in the per-part loop, where the bone name comes from getPartBone. attachCopRider picks an NPC config index with RandomUtil.nextInt(npcs.length - 1). The civilian path checks getRaceInfo().isGoldRace before adding a disabled GoldCarrier with zero full HP.

None of these references match what the project now provides. The random helper should come from com.mz.jpctl.math.MathUtil, which BossFightData is also switching to. The skeleton should be read through getNumberOfJoints and getJoint(k).getName(), as ModelLoader.updateJoints and BossFightData already do. Race info now carries a raceType, so the gold check becomes a comparison against Race.RaceType.GOLD.

The car-part entries now expose name, desc and icon. I map them by role: name is the model to look up in Res.staticModels, desc is the bone to match, and icon is the key for addExtraObject3d. That mapping is the riskiest part of the change. I still need to check the part type's definition and the data that fills it, to be sure desc really holds bone names and icon the attachment key. Otherwise parts will silently fail to attach, or be stored under keys that later lookups miss. I could have added shim getters that keep the old accessor names, but that would leave two vocabularies in place. Following the same naming as the neighbouring code is cleaner.

Some behaviour has to stay exactly as it is. The argument to nextInt stays npcs.length - 1. Whether MathUtil.nextInt treats its bound the same way as the old helper still needs a look, because an inclusive-versus-exclusive difference would change which riders can be picked or risk an out-of-range index. The loops keep breaking on the first matching joint, and a missing Animated3D still throws.

A test should build an animated body whose joints have known names and attach a part whose desc names one of them. It should then check that the clone is parented to that joint's matrix and registered under the part's icon key. It should also check that a gold race gives civilians a disabled GoldCarrier and that the chosen cop rider index stays within the configs array.